The folio activity test helper hands back only the started activity and throws away its Robolectric controller. So a test cannot send that activity a new intent. It therefore cannot check that the "navto://relative/reset" link reopens the folio by its id. Tests need a way to drive the opened activity further.

Today open() builds the activity with Robolectric.buildActivity(FolioActivity.class, intent).setup().get() and waits up to 200 × 10 ms for the folio to load. It returns only the FolioActivity. The ActivityController is lost, so nothing can call newIntent or read the controller's current activity afterwards. A reset test has to take the started intent carrying ARG_FOLIO_ID and feed it back to the same controller. I could change open() to return the controller, but every existing caller expects a FolioActivity, so that touches many tests. Instead I keep the return type and store the controller from the last open() in a public static field, with a note saying so.

The catch is that this is shared static state. It is overwritten on each open() and means nothing before the first call. Callers should read it right after opening. The navigation test should check several things. After stepping to the next article, the reset link returns 1. The next started activity carries the folio's id. Once newIntent is delivered and the main looper is idled, the controller's activity is not the old instance. The library model still maps that id to the same folio object. How FolioActivity itself handles the reset intent probably still needs a look.